The main-screen tests check the tabs, switching between them, and restoring the last tab. They do not check what happens when a user taps a home-screen widget. The last-weigh-in widget should open the main screen, and that screen should then record a widget-click analytics event. Nothing checks that this path holds together, so a broken click target, a wrong destination activity or a lost event would go unnoticed. Add a test that covers the full path from the widget tap to the logged event.

The test class launches MainActivity straight from its class, with onboarding marked as finished. It asserts which page is shown, for example that the challenges tab is the default. None of it starts from outside the app, and nothing reads EventLogger, so the widget entry point and its analytics go unchecked. For that reason I want to drive the real path rather than build an Intent by hand. A hand-made Intent would only repeat what I assume the widget sends.

My plan is to set onboarding as finished, then build the last-weigh-in widget's views through LastWeighInWidget.buildViews with widget id 1. I apply them into a FrameLayout on the application context and perform a click on the view with id clickable. The shadow application then gives back the next started activity, and I check that its component is MainActivity. Next I launch a scenario with that exact Intent, so any extras or action the widget attaches travel with it. After idling the main looper, I check that some event named "widget_clicked_last_weigh_in" was logged.

One edge case is that EventLogger.events() may already hold entries from startup or from setting up the widget. To handle that, I note the list size just before the launch and search only the sublist logged after it. I use anyMatch rather than an exact index, because the main screen probably logs other events on open. The imports for Application, Intent, FrameLayout, ApplicationProvider, assertTrue, EventLogger and LastWeighInWidget come with this test.